The trade record screen still calls its server requests through JuyouApi and reports adapter errors with Logger.logException, while other screens now use one ServerApi class and tagged error logging. Bring it in line with them so the whole app shares one request entry point and one logging style.

TradeRecordActivity imports com.cyrovia.util.JuyouApi and loads each page through JuyouApi.getOrderList, passing prefs, the page number and size as strings, and a TradeRecordCallback. When the list adapter's getView throws, the catch hands the exception to Logger.logException. Elsewhere in the app the request class is now ServerApi. Logger offers log and error(tag, msg), and I find no logException on it. This file would probably stop compiling, or at least fall out of step with the rest.

The fix is a straight swap. I'll change the import and the getOrderList call to ServerApi, keeping the same arguments. The catch will call Logger.error with the tag "TradeRecordActivity" and String.valueOf(e), matching TextResponseHandler and ProductInfoCallback. That drops the stack trace, but ProductInfoCallback accepts the same trade-off. I still need to check that ServerApi.getOrderList takes the same parameters as the old method. A build is the main check, and after it a paging run to confirm records still load.